The shared ActionClickListener throws IllegalStateException for kinds 1, 2, 3 and 5, so only the Google Play failure dialog (kind 4) and the Red Diamonds refresh (the default branch) can use it. The wallet screens each carry their own inline click code instead. I want those kinds to do real work: opening the coins recharge banner link, refreshing the V2 coins balance, showing the first-recharge rules, and a throttled action on the pay-channel country dialog. Then the wallet's click behaviour lives in one place that any caller can reach.

Right now the switch on kind in ActionClickListener only handles 4, which opens something from a Context inside a try/catch, and the default branch, which calls RedDiamondsFragment.refreshWalletData. Kinds 0 through 3 and 5 throw IllegalStateException. I'm giving 1, 2, 3 and 5 real branches. Kind 1 casts the target to a String and calls CoinsFragment.onViewClick(view, url). Kind 2 goes to CoinsFragmentV2.onViewClick. Kind 3 goes to FirstRechargeFragment.onActionClick. Kind 5 casts to PayChannelCountrySelectDialogFragment and runs ViewExtensionsKt.runThrottled with 500L and a DispatchingFunction0 built with selector 8. I still need to confirm that selector 8 really dispatches to the action that dialog intends. Case 0 still throws. The comment has to say that only 0 is unused, and the stale comment above case 5 goes.

For these branches to call into the fragments, each fragment needs a static entry point. I'm moving the inline lambdas into @JvmStatic companion functions: the banner's openUri call, the throttled getAccountInfo(false) refresh, and the runWithCheck around showRulesDialog. The fragments' own listeners then call those same functions, so behaviour stays identical and there is one copy of each action. The view parameter is nullable and unused. Wrong target types would surface as ClassCastException, so callers must pair each kind with the right target. Tests should check that each kind reaches its handler, that kind 0 still throws, and that kind 4 and the default behave as they do now.